The chart helpers for the magnetic field and sound screens expose a method called getIntent, yet it returns a View and has nothing to do with Intents. Several activities also use placeholder names such as arg1, iv and camr. The names should say what things are, so readers stop being misled when they read or extend these screens.

MagneticFeildGraph and Graph each build a fresh achartengine line chart from their stored samples and return it as a View. Both methods are named getIntent. In Android that name suggests an Intent for launching a chart activity, which is not what happens here. The callers only add the returned view to a container and swap it out on every refresh tick. That happens in MagneticFieldMeasureActivity's onCreate and its Runnable, and in SoundMeter's Runnable. I'll rename the method to getChartView on both classes, update every call site, and update the class comment on MagneticFeildGraph that mentions the old name.

I'm not adding a deprecated alias, because these are app-internal classes. Other callers of getIntent would break the build, so the compiler catches any I miss, though I should still grep. In the same pass I'll rename the placeholder parameters to the Android names: accuracy in onAccuracyChanged, and buttonView/isChecked in the toggle listeners. I'll also give the fields iv and camr names that say what they hold, bulb and previewLayout. Behaviour must stay identical, so a build and a quick check that both charts still refresh is enough.